The subscription screen no longer builds against the current shared subscription, analytics and paywall code. The plan period, the config-name lookup, the purchase entry point, the effect bus and the close-button `Boundary` constants have all been renamed or reshaped, and the analytics helpers now sit in the subscription presentation package. The screen needs to follow those APIs again. It should keep the same behaviour: the subscribe-tap event carries the same fields, the purchase still outlives the screen, a link that cannot be opened still reaches the user, and the close button still sits in the opposite corner.

Today `SubscriptionScreen` depends on several shapes that are gone. The subscribe tap reads `selectedSubscriptionPlan.period.duration` and `model.config.configName(model.source)`. The purchase runs through `model.buySelected(...)` inside `model.viewModelScope.launch`. A failed URL goes straight to `model.bus::emit`. The close-button placement matches on `Boundary.TOP_START`, and `Boundary.toAlignment()` matches on `TOP_START` and `TOP_END`. Each of these now points at something that was renamed or moved, so the file stops compiling. The same wave of changes renames `ProLogo` to `ReviveProLogo` in the other paywall screens.

I am only porting call sites, not adding new logic. The period goes out as `period.code` and the config name comes from `getConfigName(model.source)`. `buySelected` becomes a top-level function that takes the model as its first argument. I keep it inside `viewModelScope.launch` so the purchase still survives the screen leaving composition, as the existing comment promises. `sendSubSubscribeTap`, and probably `sendErrorBillingEvent` for the error path elsewhere in this file, now need imports from the subscription presentation package. For the URL error I could look for a new emit on the bus. Instead I route it through `model.sendEvent` with a `SubscriptionEffect.CantOpenUrl` effect, which matches how `onPayClicked` already goes through `sendEvent`. For `Boundary`, the constants become `Start` and `End`. I keep the `when` without an else branch, so any new constant still fails to compile until it is mapped. The inverse rule stays the same: `Start` puts the button at `TopEnd`, anything else at `TopStart`.

A test should pin the corner mapping in both directions, for `toAlignment` and for the close button. It should also check that the subscribe-tap event sends the period code and the config name for the current source. Finally, it should check that an unopenable URI ends up as a `CantOpenUrl` effect.